Table cells and index rows draw their body text with the hard-coded dark color color_1f2533. That color does not follow the app's theme, so the text stays dark when the theme changes and can become hard to read. Body text should use the app's semantic primary font color so it adapts to the active theme.

In TableViewHolder, the header positions get R.color.color_8A8F99: position 4 or lower in the END-aligned branch, and position 0 in the START-aligned branch. Every other cell gets R.color.color_1f2533. That is a fixed hex-named color, so it never changes with the theme. The problem is probably in dark mode, where dark text on a dark background is hard to read. IndexViewHolder has the same issue for its title, price and option text, including the neutral calendar_impact_mid case. I'm switching these to the semantic R.color.font_1, which should resolve per theme. I'm leaving the gray header color alone for now because it is a separate decision.

I'll change each call site rather than redefine color_1f2533 per theme. A name that spells out a hex value shouldn't quietly mean something else, and other places may need it to stay literal. For the same reason, VipMemberDifferentView's vip text moves from gray_normal to fixed_font_30, which is probably meant not to change with the theme. I still need to check that font_1 has both light and night values. A test should check that body cells and index rows show font_1 in both themes, and that recycled holders still show the right header and body colors.